The report tile detail view has fallen out of step with the data it is meant to show. The metric card builder now returns a metric detail object, but the tile content still reads fields from the old report model. It reads a headline, a calculation text, a tile description, daily counts, a breakdown, a conclusion and explanation items, and those names no longer match the detail it receives. The tile should render the new detail's value, formula, explanation, daily and category rows, included items and note. The sections, their order and their styling should stay exactly as they are, so opening any tile keeps working.

Right now `ReportTileContent` builds the tile in two composable bodies that do the same thing. Each one pulls `headline`, `dailyCounts`, `conclusion`, `breakdown` and `explanationItems` off `detail` into locals. It draws the headline in `ReportComponents.colorForEventType(EventType.BLOOD)`, then passes `detail.calculationText` and `detail.tileDescription` to `ReportChartsKt.TextSection` under "Jak to liczymy" and "Co pokazuje ten kafelek". After that it renders the optional sections, for example the "Zasady Mayo w aplikacji" list when `explanationItems` is non-empty. The problem is upstream. `createMetricCard` now returns a `MetricDetail` rather than a `MayoReportModel`, and that type names its parts `value`, `formula`, `explanation`, `included`, `categoryRows`, `dailyRows` and `note`. The field reads here therefore no longer line up with what the tile receives.

I want to keep the change as small as possible. I'll repoint each read to its counterpart in `MetricDetail` and leave the local variable names alone, so everything downstream of them stays untouched. That includes the `composer.S(...)` / `p(false)` pairs around each optional section, which the comments say must stay balanced even when a section is skipped. I could add an adapter that turns `MetricDetail` back into the old model, or rename the locals to match. An adapter adds a layer that only hides the mismatch. Renaming the locals touches the delicate composer bookkeeping for no gain. The mapping is: `value` becomes the headline, `dailyRows` the daily counts, `note` the conclusion, `categoryRows` the breakdown and `included` the explanation items. `formula` goes under "Jak to liczymy" and `explanation` under "Co pokazuje ten kafelek". Judging by the constructor calls in `ReportComponents`, the third string argument reads like a formula ("Tylko kategoria Krew.") and the fourth like a description, which probably matches. I still need to confirm the exact parameter order against the `MetricDetail` declaration so the two text sections don't get swapped.

Both composable bodies need the identical edit. Missing one would leave a broken path that shows up only for some tiles. I also need to check that the list fields are still `List` and that `note` is a `String`, because the locals are typed that way. The headline keeps the BLOOD colour whatever the metric is, and I'm not changing that here.

A test should open a tile from a known summary. It should check that the headline shows the detail's value, that the two text sections hold the formula and the explanation in that order, and that the Mayo rules list appears only when `included` is non-empty. It should also cover a tile where the optional lists are empty, to confirm that skipping them still renders cleanly.